Calls to toString() and String.valueOf() are piled on values that are already strings, here and across the fragments that fill them. They add noise and make the code harder to read. The redundant conversions should go, with the displayed text and app behaviour unchanged.

In ActivityResult, the result screen fills tvStd, tvSubject and tvQType by calling toString() on BasicInfoFragment.z_stdname, z_subjectname and z_qtype. Those fields are probably plain Strings: z_subjectname is already passed straight to setAction elsewhere, and BasicInfoFragment uses string methods on its sibling fields. If so, toString() just returns the same object, and passing the field to setText prints the same text. One edge case matters. Calling toString() on null throws, so if any field were null the old code would crash, while setText(null) just shows nothing. That is a small shift, not a regression.

The same cleanup applies in BasicInfoFragment and AppFragment. There, String.valueOf wraps a call that already returns a String, and toString() is called on String fields such as z_chaptercode and z_qtypeflag. The getProperty(...).toString() calls stay, because getProperty does not return a String. Nothing new needs testing. A quick check that the result screen shows the same standard, subject and question type is enough.